The grid view's key handling and child measuring are written with bare integers: D-pad and Enter key codes appear as 19, 20, 21, 22, 23 and 66, and exact measure specs use 1073741824. Anyone reading or reviewing the code has to look these values up to know which key or mode is meant, and mistakes are easy to miss. The sibling list view and the file manager screen have the same problem. I want these spelled with the framework's own names, and the grid must behave exactly as it does now for every key and layout pass.

Right now the grid's key handler is a switch over raw key codes. Up (19) pages back by scrollRows from the first visible row, as long as selectedPosition is at least columnCount. Down (20) pages forward from the last visible row while items remain. Left (21) and right (22) step the selection, and right stops at the last adapter item. Three labels, 23, 66 and 160, all report a click to the OnItemClickListener. The layout code measures each child with makeMeasureSpec(itemWidth, 1073741824) and the matching height call, but only once itemWidth and itemHeight are positive. A fallback path uses Integer.MIN_VALUE when the layout params size is negative and 1073741824 when a fixed size is clamped to the available space.

Nothing here is broken at runtime. The problem is legibility. The comments carry the meaning ("D-pad up", "D-pad down"), while the numbers say nothing, and 1073741824 gives no hint that it is MeasureSpec.EXACTLY (1 << 30). If a comment and a label ever drift apart, a reader trusts the comment and misreads the code. The fix is to use KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, DPAD_CENTER and KEYCODE_ENTER in the switch, and MeasureSpec.EXACTLY in every makeMeasureSpec call that currently passes the literal.

These are compile-time constants with the same values, so the switch compiles to the same table and no case can merge or collide. I could add private constants to the class or a shared helper, but the framework already names these values, and using its names keeps the grid consistent with the list view and the file manager activity, which get the same treatment. I am not reorganising any branches, because the goal is the same behaviour under clearer spelling.

Some literals stay as they are. The third click label, 160, stays numeric; the comment calls it numpad Enter, and I am not changing that label here. The Integer.MIN_VALUE arguments in the fallback measure path also stay. That value is the AT_MOST mode bit, and spelling it as MeasureSpec.AT_MOST would be a worthwhile follow-up, but I am only replacing the EXACTLY literals now. The positive-size guards around the exact measure calls, and the clamp that picks the smaller of layoutParams size and available size, keep the same conditions.

Other files need the same work. The list view's onKeyDown and onKeyUp compare getAction() against 0 and 1 and switch on the same key codes, and pass 33 and 130 to moveSelection and scrollForKey. Those become ACTION_DOWN, ACTION_UP, FOCUS_UP and FOCUS_DOWN. Its comment listing raw keycodes should be rewritten so it does not refer to numbers that no longer appear. Its 0x7fffffff cap and its -1 layout params become Integer.MAX_VALUE and MATCH_PARENT. The file manager's escape case, 111, becomes KEYCODE_ESCAPE. The remaining changed files probably hold similar literals, and I still need to check them one by one.

A test should fix behaviour, not spelling. It should send each D-pad key to a grid with a known columnCount and adapter size and check selectedPosition, paging at the first and last visible rows, and that right stops at the last item. It should check that center, Enter and code 160 each reach the click listener once. It should also check that after layout with positive itemWidth and itemHeight, every child's measured size equals those values exactly.